The coroutine continuation classes check the resume result through `a0_2.j`, a helper in `g1` whose name is unclear. Readers can't tell what it does. The intent should be readable: a failed result must be rethrown rather than running the block or returning it. A test should lock that behaviour in.

In `SuspendBlockContinuation.invokeSuspend`, both paths pass `result` through `a0_2.j` right after setting the label. On label 0, the label is set to 1, then the check runs, then `block` is invoked. On label 1, the label is set to 2, the check runs, and `result` is returned. Any other label throws `IllegalStateException`. From the test it appears the check rethrows the exception carried by a failed `Result`, so I'll use the standard `ResultKt.throwOnFailure` and import `kotlin.ResultKt` in place of `g1.a0_2`. I'm keeping the label order as it is, so it still advances before the check.

`SuspendCallContinuation` has the identical pattern and gets the same change. Other callers of `a0_2.j` in the project still need checking. The test should pin down the normal sequence: first call returns the block's value, second returns the resume value, third throws `IllegalStateException`. It should also check that a failure created with `ResultKt.createFailure` rethrows the same exception instance without running the block.